The home screen's main fragment uses generic view IDs such as the VIP title button, the real-time recording entry, the audio-to-text entries, the text-to-speech entry, the tools grid, the VIP banner, the discount price label and the recent-records list. Other screens probably use the same names, so a test that looks a view up by ID inside this fragment, or a reader searching the project, cannot tell which screen is meant. These views should have IDs that clearly belong to the home main screen. The fragment's behaviour must stay exactly the same.

Right now `RecordHomeMainFragment` reaches every view through `getBinding()` with short names: `titleVipView`, `rtRecordingView`, `audioToTextView`, `audioToTextBigView`, `telroLixView`, `toolsView`, `bannerForeverVip`, `vipDiscountPriceView`, `recentView` and `mainStatusViewHolder`. In `onViewInitialized` it sets debounced click listeners that open the VIP charge page or call `onToolsClickedAction` with a `RecordFuncType`. It shows either the pair of audio-to-text and text-to-speech entries or the single big audio-to-text entry, depending on `RemoteConfig.isTelroLixEnabled()`. It also sets up the tools view, writes the first cached coupon's price (or "--") into the discount label, and wires the recent-records view to the view model's live data. `refreshVipRelateViews` hides or shows the title VIP view and the forever-VIP banner according to `AccountSession.isVip()`.

The trouble is the names, not the logic. Names like `toolsView`, `recentView` and `emptyView` are the kind that other layouts use too. I'm adding Robolectric start-up and home-tab tests that find views by `R.id` inside a fragment looked up by tag. Those tests read much better, and are harder to get wrong, when the home screen's IDs carry a prefix that says where they live. So I'm renaming the IDs in the home main layout. Most get a `homeMain` prefix. The discount price label becomes `mainVipDiscountPriceView`. `mainStatusViewHolder` already has a prefix and keeps its name. The binding fields follow from the layout IDs, so each reference in this fragment has to move to the new field name.

At the same time I'm switching from the `getBinding()` call to the `binding` property. I'm doing it here because I have to touch every line that uses the binding anyway, and the new activities I'm writing already use `binding`. I should check that the base fragment exposes `binding` with the same lifetime as `getBinding()`. Otherwise an access in an observer after the view is destroyed could behave differently. If the two differ, I would rather keep the getter than change lifecycle behaviour as a side effect of a rename.

The other option is to leave the IDs alone and have tests search by text or by the fragment's view tree. That ties tests to Chinese UI strings and layout nesting, which is more fragile than a unique ID. Renaming is mechanical and the compiler checks it: any reference I miss here or in other code fails to build instead of misbehaving quietly. I should still search the project for the old `R.id` names, for example in other layout variants, `include` tags or tests. Any layout variant of this screen must get the same new IDs, or the binding fields would turn nullable or vanish.

Edge cases: `refreshVipRelateViews` uses `?.` on the title VIP view and the banner. That probably means they are nullable in some layout configuration, so I keep the safe calls instead of tidying them away. The `RemoteConfig` branch must still set all three visibilities in both arms. The coupon fallback to "--" must stay as it is.

A test should pin down the visible results through the new IDs. With the telro-lix config on, the pair of entries is visible and the big entry is gone, and the reverse when it is off. For a VIP account the title VIP view and banner are gone, and for a non-VIP account they are visible. With no cached coupon the discount label reads "--". Clicking the real-time recording entry starts the recording flow, so the next started activity can be checked.